On the history list screen, item icons get out of step with their entries. After a reload, or when a history record points to an item whose details cannot be found, rows show another item's picture. Each row's icon should always belong to that row's item.

The page-loading action clears `screen.details` and then rebuilds it, but never clears `screen.icons`. Every load therefore appends a fresh set of icons after the old ones, so icons and details drift apart by index. On top of that, when `db.detailSource.getDetailById` returns null for a group, the loop still loads the bitmap and adds an icon (or the `CarIcon.APP_ICON` fallback), while `detail?.let` quietly skips the detail. From that point each later row is shifted by one.

I'll clear `screen.icons` next to `screen.details`, and return early from the `forEach` when no detail is found. Then both lists grow together, one entry per group. Skipping early also avoids fetching an image we would throw away. The alternative is to add a placeholder detail so the lists stay aligned, but that would show a row with no real item behind it. With the early return, the detail is non-null and can be added directly. A test should load twice, and also load a group with a missing detail, and check that `icons` and `details` end up the same size and in matching order.